The document saver still calls the XML writer and relationship-collection methods by their old, misleading names. The saver should be updated to the clearer names, so it builds again and readers can see what each call does.

When the saver writes a custom document property of type 4, it opens a vt:lpwstr element and passes the string value to the custom-properties writer. That writer method is being renamed so the name says it writes element text content. Separately, when a dirty embedded object is saved, the saver computes a relative part name and registers a relationship on the parent part. The method it uses has "WithId" in its name, yet this call passes no id: only the file path, class name, relative name and dirty flag. The name is misleading, and that method is getting a clearer name too.

I am only changing which methods are called. The arguments, control flow and output stay the same. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that a string custom property is written as escaped element text and that dirty objects still get relationships with the expected relative names.